The resource helper that view models and settings modals use has odd suffixed accessor names, getString2, getColor2 and getDrawable2. They make call sites harder to read and hint that other variants exist when none do. Callers such as the one-step reorder modal, the base settings view model, the demo-mode loading view model and the extended network settings should use plain, readable accessor names. Every string, colour and drawable that each screen shows must stay exactly the same. No resource ids, layouts or item ordering should change.

Today the reorder modal pulls every label through resources.getString2: button texts, the title, the headline, the item titles and descriptions, the toggle labels driven by detailsExpanded and dptExpanded, and the default load-error message. It gets colours through getColor2 (gray4 for the separator, blue3 for the error description) and icons through getDrawable2 (the error mark and the Amazon Dash icon). The same pattern shows up in BaseSettingsViewModel, DemoModeLoadingViewModel and ExtendedNetworkSettings. The numeric suffixes say nothing about behaviour, and that is the whole problem. This is a naming cleanup of the helper's API, not a fix to any logic.

For strings and colours, the natural names are getString and getColor, which mirror the Android Resources vocabulary readers already know. For drawables I won't use a bare getDrawable. The argument is an int id, and in DemoModeLoadingViewModel it also comes from getDefaultApplianceImage(), so the helper's signature probably makes a name ending in an id suffix clearer. It probably also avoids clashing with an existing getDrawable overload on the helper or its base class, though I still need to check the helper to confirm. So drawables go through getDrawableById. I'm not adding thin aliases and leaving the old names in place, because that would keep two spellings alive indefinitely.

Each call site gets the same id and should produce the same value. So the observables keep their shape. Observable.just still wraps the resolved value eagerly at construction time. The map in getAdditionalInfoToggleText and getDptInfoToggleText still picks between the hide and show strings on the boolean. getLoadErrorText still writes the default message into the error with setDescription before it reads getMessage. I'm not touching those quirks. The conditional that adds the separator only when both orderingAvailable and integrationAvailable are true stays as it is.

The rename reaches well beyond this modal. The helper class itself needs its methods renamed. Every caller across the project has to follow, including the settings view models, the demo-mode screens and the network settings dialogs, plus any files I haven't opened yet. Before I'm done I need a project-wide search for getString2, getColor2 and getDrawable2, including test sources and any mocks or fakes of the helper, so nothing keeps compiling against the old names.

There are a few edge cases. If the helper also exposes a formatted getString(int, Object...) or a colour overload, the new names must not make any call ambiguous or bind to the wrong overload. The ternary inside getString in the toggle-text lambdas passes an int, so it should resolve cleanly. ExtendedNetworkSettings passes Observable.just(R.color.gray6) as a raw id in one place rather than a resolved colour. That is outside the scope of this rename, and I'm leaving it alone.

For tests, the compile step catches most mistakes. Beyond that, a test should check that the reorder modal's title, headline and button texts come from the expected string ids through the helper. It should check that the toggle texts switch when detailsExpanded and dptExpanded flip. It should check that the load-error row uses the error mark drawable and the blue3 colour. Tests that mock the helper need their stubbing updated to the new method names, or they will silently return defaults.